When a search request for the person list fails or returns a body that cannot be parsed, paging goes wrong. The page number has already been advanced before the request, so the next pull-up skips the failed page and those people never appear. A malformed response is also silently ignored, so the pull-to-refresh spinner may keep going and the user sees no error. A failed or unparseable page should be requested again on the next pull-up, and a bad response should be handled like any other failed request. The message centre list has the same paging problem.

Right now a pull-up in teacher mode calls searchStudentList with ++currentPage, so currentPage already holds the new page when the request goes out. In onSuccess, everything from logging the result through exploreData sits in a try whose catch only prints the stack trace. A null or non-JSON result therefore never reaches onFailed, though a page-1 list may already have been cleared. onFailed, for REQUEST_SEARCH_TEACHER and REQUEST_SEARCH_STUDENT, only calls onRefreshComplete, and in the teacher case shows a toast. Neither path undoes the page advance. So after a timeout on page 2, the next pull-up asks for page 3.

I plan to route the catch in onSuccess into onFailed with an empty message, so the refresh completion and the toast happen in one place. In both search cases I will set currentPage to the requested page minus one. The requested page is read from extra, which the parseInt use implies carries the page number as a string. I prefer deriving the value from extra over a plain currentPage-- because it ties the rollback to the page that actually failed, not to whatever the counter says when the callback arrives. If page 1 fails, currentPage becomes 0 and the next pull-up asks for 1 again. A page-1 list that was already cleared before the parse broke stays cleared, and the comments should say that instead of "keeps its current rows". I still need to check that every caller of these requests passes the page as extra, or parseInt will throw inside onFailed. MsgCenterFragment needs the same catch-to-onFailed routing and rollback, plus its loadFinish call.

A test should fail page 2 and then check that the next pull-up sends p=2. It should also feed a malformed body and check that onFailed runs, so the refresh completes and, in the teacher case, the timeout toast appears.